The SMS OTP receiver sends its OTP broadcasts through a project-specific broadcast helper instead of the standard AndroidX local broadcast manager. Listeners registered with the standard manager therefore never get the OTP. The receiver should deliver both OTP broadcasts through the standard AndroidX local broadcast mechanism.

Right now COCPSmsReceiver builds two intents from the recent message, "OTP_BROADCAST_ACTION_COCP" and the older "OTP_BROADCAST_ACTION", each carrying "OTP". It sends both through BroadcastManagerHelper.getInstance(context).sendBroadcast inside a try block that swallows exceptions. If a consumer registers with androidx LocalBroadcastManager, a separate helper instance means the broadcast probably never reaches it, and the catch hides any failure. I'll swap the import and both calls to LocalBroadcastManager.getInstance(context). It has the same getInstance/sendBroadcast shape, so the action names and extras stay as they are. I'm not writing a shim that forwards to both, because that could deliver the OTP twice.

Other things need to change too. The androidx.localbroadcastmanager dependency must be on the build path. I also need to check every registerReceiver site for these two actions and move it to LocalBroadcastManager, then see whether BroadcastManagerHelper is still used anywhere. A test should pin down that a receiver registered via LocalBroadcastManager gets both actions, each with the OTP extra matching the message text.